The test javadocs across the Robolectric suite begin with internal work-item numbers such as "Job 91:", "Job 98:" or "Job 101:". In the paywall test, for example, each test's comment opens with one. Outside the tracker those numbers mean nothing to a reader, they go stale, and they push the actual description of behaviour to the back of the sentence. The comments should say only what each test pins down, in plain words, starting with that behaviour. Test code, names and assertions stay as they are.

In the single-page paywall test, the class javadoc and four test comments start with a job reference. They are "Job 91" on the class and on discoverPremiumSellsThePremiumPlans, "Job 98" on restoringNothingKeepsThePaywall, and "Job 101" on both promotion tests. The rest of each sentence already states the behaviour under test: plans at store prices, a restore with no purchase keeping the paywall, the 30% yearly discount, and the paywall_closed event. The prefix adds no information a reader can act on, so the need is purely about readable documentation.

The plain fix is to drop the "Job N:" prefix and capitalise the first word of what remains. I could rewrite the comments more fully or move the numbers into a tag, but that keeps the reference or risks changing meaning. Stripping the prefix leaves each description word for word. Where the number is joined by a comma to a topic phrase, as in the interstitial, trial, onboarding and welcome tests, the topic phrase stays and gets capitalised. Some comments cite jobs in the middle of a sentence, as the course tab's does with "(job 20)" and "(job 49)". For those I remove the parenthetical so the sentence still reads cleanly. I also need to search the remaining test files for "Job " and "job " in comments so that none are left behind. I should take care not to touch any string that happens to contain the word "job" for other reasons.

No behaviour changes, so there is nothing new for a test to pin down. The existing assertions stay untouched. The only check is that the suite still compiles and runs as before, and that a search finds no job references left in the test javadocs.